The network callbacks, including the one that deletes an active order, pass their status code and error message to the Resource success and error builders under argument names that are out of step with what those builders take. The callbacks should build again with unchanged behaviour.

In the delete-active-order callback, the success path calls Resource.success with statusCode, and the error paths call Resource.error with message and statusCode. Other callbacks already pass msg, and they use positional calls in the order message, code, data, request. So the Resource builders probably name these parameters msg and code now, and the older named arguments no longer match. The simplest fix is to rename the named arguments at each call site to code and msg. I don't want to add alias parameters to Resource just to keep the old names. That would leave two spellings for the same value.

The positional first argument, response.message(), can stay as it is. The values passed don't change at all, including the parsed errorResponse in the branch that decodes the error body. The same rename is needed in the autocomplete, notification, edit-address and top-tier callbacks, so I'll search the whole project for statusCode = and message = inside Resource calls. A compile check is the main test, plus one that the error Resource still carries the HTTP code and the message.